When a reader opens the full comment composer from the comment toolbar and then comes back to the article, the keyboard can stay up and the comment box stays locked, so they cannot type again. Coming back from the composer should close typing and free the comment box.

openSentCommentPage starts the composer with request code 7, but the toolbar has no part in what happens when that activity returns. The box stays in the state it was in when the reader left: locked, and possibly with the soft keyboard still shown. The toolbar already has hideSoftKeyboard and unlockCommentInput, so the fix is to run both when a code 7 result arrives. I'll add one entry point on CommentToolbar, handleActivityResult(activity, requestCode, data), so each host activity does not repeat the keyboard and lock handling. It ignores other request codes because the attachment picker's code 10 and any others are not the toolbar's. It ignores result codes too, since a cancelled composer still has to free the box.

The hosting activities' onActivityResult still needs a look, because each has to forward to this method or nothing changes. While editing, I'll drop the voice.SpeechInputBar import. SpeechInputBar now lives in fo.vnexpress.detail.view, probably the toolbar's own package, but that needs checking. A test should open the composer, return with and without a result, and check that the keyboard is hidden and the box is unlocked. It should also check that other request codes leave the box alone.